When a user taps a screenshot in the screenshots list, the reader opens on the wrong page. It uses whichever screenshot of that addition was stored last, not the one tapped. If the addition can't be found in the issue, the app crashes. Tapping should open the page of the tapped screenshot, and a missing addition should do nothing instead of crashing.

In the tap handler, after `contentRepo.getIssue` returns, I filter `issueFind.additions` by `screenshot.additionId` and force it non-null with `!!`. Then I index `[0]`. If `additions` is null, the `!!` throws. If nothing matches, `openAddition[0]` throws. For the target page, the bundle re-filters `screenshots` by the addition id and takes `lastOrNull()`, falling back to page 0. When an addition has several screenshots, that picks the last stored one rather than the tapped one, which is the wrong-page bug.

The fix is to drop the `!!` and return from the `let` block when the filtered list is null or empty. That way neither `ReadingContext.publish` nor navigation happens with no addition. For the page, I use `screenshot.page` from the tapped item directly, so the search through `screenshots` isn't needed. It only made sense as a guess. A test should check that with two screenshots of one addition on different pages, tapping the first passes its page as "targetPage". It should also check that an unknown `additionId` neither crashes nor navigates.